The fresh-install splash test only checks that the app lands on RegistrationActivity. It never checks that the registration wizard's beacon scan actually starts. That scan goes through CMService, reached via the app's CmClient. The test should prove that path works end to end, so a broken service hookup gets caught.

Today freshInstallStartsWithoutTcpipConfigAndEndsOnRegistration asserts only that no tcpipconfig.properties exists and that StartApp.launch returns a RegistrationActivity. The wizard asks CMService, through CmClient, to begin; CM's answer is what starts Bluetooth discovery. That answer arrives asynchronously. So I want to assert BluetoothAdapter.getDefaultAdapter().isDiscovering(), but only after giving the main looper a chance to run. I'll poll up to 100 times, sleeping 100 ms and idling the main looper each round, then assert. This is better than a single idle because the reply may come from another thread. I'll also rename the test to say the scan runs through CM.

For this to pass, StartApp's service harness has to behave like a device. It must run services before building the activity as well as after. It must register each binder against the specific bind intent, and skip a service whose onBind returns null. CMService plays the default notification sound, so the shadow media player needs that data source registered.